The start-up test class keeps its helpers for driving the app private: waiting for a screen to open, running the main looper for a while, posting data to the back end, and printing a screen. A new set of Robolectric tests for jobs that span several screens needs the same helpers, and should reuse them rather than copy them. Also, waiting for a screen crashes when the app fires an intent that has no component, such as an implicit share or view intent.

In AppStartTest, nextStarted polls the application's next started activity up to ten times a second for the given seconds, running the looper between polls. It returns when an intent's component class matches the screen. Otherwise it records the component's short class name, so that the failure message can list which screens opened instead. Both the match check and the record call getComponent() with no null check. Any implicit intent therefore throws a NullPointerException, which hides the real failure. The planned tests go through flows like the dealer map from the service tab, and probably other flows that send implicit intents. So I'll skip the match when the component is null. For the "opened instead" list I'll record the intent's action, which keeps the message useful.

For reuse, I'll drop private from nextStarted, runFor, post and print, leaving them package-private. That lets the new test class in the same package import them statically. Making them public, or moving them into a separate utility class, would be more churn than this needs. The behaviour of runFor, post and print stays the same. A test should check two things. First, nextStarted still finds the wanted screen after a componentless intent has come first. Second, if the screen never opens, the assertion message names that intent's action instead of crashing.